The recomposition runner cannot work against Recomposer today. Recomposer has no slot for the running job, no shared record of running recomposers, no way to ask for a new frame when a snapshot is applied, and no safe list of its compositions. Without these the runner cannot start, guard against a second start, or clean up.

Recomposer keeps its compositions in a list guarded by `synchronized (this)`, and `deriveStateLocked` returns null. The runner in SuspendTaskLambda case 6 still works through an unclear type, sd2, and its fields. I am moving it onto Recomposer. That means Recomposer must supply five things: a `runnerJob` field the runner checks and sets under `stateLock`, which drives the "Recomposer already running" refusal; a static `runningRecomposers` flow starting at `p62.EMPTY`, which the runner joins and `ex0.M` leaves with a compare-and-set loop; `getRecomposerInfo`, which returns the recomposer itself rather than a separate info object; an apply observer; and a `knownCompositions` accessor.

The apply observer is one final lambda that calls `scheduleFrame`. It must be the same instance for both `registerApplyObserver` and `unregisterApplyObserver`, or the cleanup cannot find it. `knownCompositions` returns a copy made under the lock, so the runner can call `invalidateAll` on each composition without holding the lock while the list changes. It probably needs a look whether `stateLock` and `this` are the same monitor. Tests should pin down four things: a second runner is refused; an applied snapshot schedules a frame; after cleanup the recomposer is gone from `runningRecomposers`; and `knownCompositions` does not change when registrations change later.